Several test classes each keep their own private helpers for two common steps. One is "tap this row and expect that screen to open". The other is "tap a dialog button and let the dialog's listener run". Some copies idle the main looper after the tap and some do not, so a dialog listener may or may not have run by the time the test checks its effect. Some tests also borrow a helper from StartTest. I want one consistent, shared way to do these steps in every test, so dialog taps always take effect.

In MoreTest, a private assertOpens clicks a row, takes the next started intent for the expected class, launches it and returns it. PersonalCentreTest has its own assertOpens with a different signature that only clicks and returns the intent without launching. StartTest holds a package-private click(AlertDialog, int) that taps the button and then idles the main looper; ExitTest and UpdateTest reach into StartTest for it. FavouritesTest repeats the tap-then-idle pair by hand. MoreTest's upgrade-dialog step and PersonalCentreTest's two confirmation dialogs tap the button with no idle at all. Since the dialog calls its listener through the main looper, those steps may check for an effect, such as the started download intent or the logout, before the listener has run.

I'll put both helpers in the shared Screens class. One is opens(activity, id, screen), built on the existing click(activity, id) and AppHost.nextStarted(screen). The other is click(AlertDialog, which), moved from StartTest. StartTest's copy goes, along with its Looper import. I'm keeping opens free of launching, because PersonalCentreTest doesn't launch the screens it checks. MoreTest wraps the call in AppHost.launch itself where it still wants each screen started. One difference to watch: Screens.click(activity, id) goes through shown(), so it probably requires the view to be visible, which MoreTest's old performClick on findViewById did not. The rows there should be visible, but that is worth a check when running.

No new test is needed. What matters is that every existing dialog assertion still passes once the looper is idled. That covers the upgrade download intent, the confirmation toast and the logout state, and the rows in MoreTest still open their screens and the recommendations browser loads the expected URL.